The restart lambdas passed to updateScope in this file, and in other composable files, cast their parameters to Composer and Integer even though the lambda's own types already say so. The redundant casts clutter the code and draw warnings. Remove them across the codebase without changing behaviour.

In the restart lambdas that call updateTypeSelector and recomposeTopBar, the lambda given to scope.updateScope takes composer2 and changed2. It then passes them on as (Composer) composer2 and (Integer) changed2. updateScope expects a Function2 over Composer and Integer, so these parameters are probably inferred as Composer and Integer already, which makes the casts no-ops. They are likely leftovers from a time when the parameters had weaker types. I plan to drop them and pass the parameters straight through rather than annotate the lambda parameters explicitly. That matches how the same cleanup is applied to the matching restart lambdas in other files.

The one thing to confirm is that the target methods still resolve to the same overload. If a target takes an int, the Integer is unboxed implicitly, as before. Where a call site needs an int explicitly, it keeps intValue(). No new test is really needed. The compile itself pins this down, and existing recomposition tests should keep passing.